The migration screen does not survive being recreated or backgrounded. After a rotation or a process restart, it starts the migration again even when a result already arrived. The "open/install myTaxi" button and the "almost done" message disappear, and the saved error code and retry count are never read back. A migration result that arrives after the activity has saved its state is handled right away, which can fail or be lost. The screen should come back exactly as the user left it. A result that arrives while the screen is in the background should be applied once the user returns.

Today onCreate calls startMigration() every time, whether or not savedInstanceState is null. onSaveInstanceState writes "save_last_error_code" and "save_retries_count", but nothing ever reads them. The visibility of openButton is not saved at all. migrationReceiver.onReceive acts on every result as soon as it arrives. Acting on a result after onSaveInstanceState probably means a fragment transaction or dialog runs after state is saved, which would throw or be dropped. So a recreated screen either repeats work or loses the finished state.

On recreation I read back the error code and retry count. I also save whether openButton is visible and, if it was, restore the button text and the message. I pick them again from MyTaxiHelper.isMyTaxiInstalled, so they match whatever is installed right now. If lastErrorCode is still 0 and the button is hidden, no result was handled before recreation, so the request or its result was lost and I call startMigration() again. For results that arrive after saving, I set a flag in onSaveInstanceState and keep the intent. I clear the flag in onResumeFragments and replay the intent through the same onReceive. onResumeFragments is the point where fragment commits are allowed again, which onResume does not promise. I prefer this to commitAllowingStateLoss because that could silently drop the UI the user needs to see.

Only the last pending intent is kept, which is fine since each run yields one result. I still need to check when the receiver is registered and unregistered. If it is unregistered in onPause or onStop, background results never arrive, and the buffering only covers the short gap between saving and stopping. Tests should rotate after success and check that the button shows and no new migration starts. They should rotate with no result and check that the migration restarts. They should deliver a result between onSaveInstanceState and resume and check it is handled exactly once on resume.